The metadata observer's flow methods carry a redundant "Metadata" in their names (chatMetadataFlow, fullUserMetadataFlow, userMetadataFlow), even though they are reached through metadataObserver(). Give them shorter names that read naturally at the call site, and keep the interactor's behaviour unchanged.

MetadataInteractor builds each of its streams the same way. It flatMapLatest-es over the current component, calls metadataObserver() on it, picks one of chatMetadataFlow, fullUserMetadataFlow or userMetadataFlow, and runs everything on the background dispatcher. Since the receiver is already called metadataObserver, the "Metadata" in each method name adds nothing. I'm renaming the observer's methods to chatFlow, flow (for the full user metadata) and userFlow. I'm choosing a plain rename over adding aliases because aliases would leave two names for the same thing.

The interactor only needs its three call sites updated. The flatMapLatest and flowOn wiring stays as it is, so the emitted values and threading don't change. The rename itself belongs in the observer interface and its implementations, and those need to be updated together. Any other callers and any test fakes of the observer probably need the same edit, which I still need to search for.

A bare name like flow() could clash with other members of the observer, or with extension functions in scope, so I'll check for that. Existing tests that check each interactor stream forwards the matching observer flow should keep passing once the fakes are renamed. If those tests don't exist, I'll add them.